The generated GraphQL enum types, RegisterPushNotificationsMutationError among them, still describe themselves with the app's own CustomType. Their helper lists come from unclearly named collection utilities like d0_2 and b_2. Move these enums onto Apollo's EnumType and the standard Kotlin helpers. That way they match what the Apollo runtime expects, and they read like ordinary Kotlin-generated enums. Raw values and entry ordering must not change.

RegisterPushNotificationsMutationError builds its static type as an app.graphql.model.CustomType named "RegisterPushNotificationsMutationError". Its list of raw values, just "UNPROCESSABLE_ENTITY", comes from d0_2.c, and its entries come from new b_2(values()). The names are opaque, and CustomType is probably the wrong model for an enum when Apollo ships EnumType. I'll switch the field type and construction to com.apollographql.apollo.api.EnumType and build the single-element list with CollectionsKt.listOf. The entries become EnumEntriesKt.enumEntries(values()). I won't wrap values in some other local list class, because every sibling enum gets the same treatment. Keeping one shape across the generated types matters more here.

The raw-value list still leaves UNKNOWN__ out, and entries still keeps declaration order with UNKNOWN__ last, so behaviour should not shift. Anything exposing getType() in other enums, such as SenderParcelSource, has to return EnumType too. Callers that read the type as CustomType probably need a look. A test should check that the type's name and its values are exactly ["UNPROCESSABLE_ENTITY"], and that entries lists every constant in order.